The list screens no longer build against the reworked list presenter and `RecyclerDelegate`. The enterprise interview list should hand its delegate to the presenter in the new way and build the delegate so it compiles. Pages, refresh and paging must keep working as before.

This activity builds its `RecyclerDelegate` with named arguments: `context`, `multiStateView`, `refreshLayout`, `recyclerView` and `adapter`. It then calls `mPresenter.setListAction(listDelegate)`. The presenter now exposes the delegate as a `listAction` property instead, so the setter call has to become an assignment. The named arguments are fragile too. Another caller spelled the same constructor parameters as `mMultiStateView`, `mRefreshLayout`, `mRecyclerView` and `mAdapter`, so the names are probably changing or can't be relied on. Positional arguments don't care what the parameters are called.

Passing them positionally means the order must be exact: context, multi-state view, the refresh layout wrapped in `PullRefreshLayoutImpl`, recycler view, adapter. The assignment must still come after `listDelegate` is created, and before the action listener is set and the first request is made. The other list screens need the same switch to the property, and adapters with changed generics may need their casts adjusted. A test should check that the first page reaches this list and that pull-to-refresh and next-page loading still fire the presenter's requests.